When the wishlist image report fails to load, because of a network error, a bad server reply or a parse failure partway through, the screen still behaves as if loading succeeded. It may show a half-filled list or nothing, with no explanation. The user should see a clear message that the report could not be loaded, and should never see partial rows from a failed load. The connection and its stream should also be released after each request.

Right now doInBackground in the AsyncTask opens an HttpURLConnection inside the try, posts the request, reads the reply through a BufferedInputStream and parses it into imageReportModels. The catch only prints the stack trace, and the method then returns "Success" no matter what. onPostExecute therefore can't tell a failed load from an empty one. As the existing comment says, rows added before a parse failure stay in the list and get shown. The stream is never closed and the connection is never disconnected.

I'll declare httpURLConnection before the try so a finally block can call disconnect on it when it isn't null. I'll close the input stream once convertStreamToString has read it. In the catch I'll clear imageReportModels and return "Error". Clearing matters because otherwise partial rows leak into the screen. Clearing alone, though, would look the same as an empty report, which is why I also need the distinct result. onPostExecute already branches on the result, so its else branch can call MethodSingleton.getInstance().message with "Unable to load the report". That reuses the helper the class already has for messages instead of adding a new dialog. The comment above the final return needs to change to match.

A test should feed a malformed reply and check that the list ends up empty and the message appears. It should also check that a valid but empty array still takes the success path with no error message, and that disconnect runs on both paths.